The Robolectric test suite repeats the same setup in several places. The account tests keep their own private helper that builds an activity and holds onto its controller so a test can pause or resume it later. The base test class offers only a start helper that gives back the bare activity. Two test classes also spell out the same "wait until no HTTP call is running, then drain the main looper" step inline. I want these shared in the base class so new tests stop copying them.

Right now `start(cls, intent)` in the abstract `AppTest` sets the intent's class and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only `controller.get()`. That throws away the `ActivityController`, so `AccountTest` keeps a private `controller(Class)` that repeats the same steps with a fresh `Intent`, except it does not set the intent's class. I'll move that logic into a protected `controller(cls, intent)` on the base class and have `start` delegate to it and call `get()`. Then both helpers stay in step. Call sites in `AccountTest` pass `new Intent()` explicitly, and its private copy goes away along with the imports it no longer needs. The overload with the intent matches the signature `start` already has. A one-argument `start(MainActivity.class)` is still used in `BookTest`, so I leave that alone.

`AccountTest.logOutSendsGatedButtonsToLogin` and `BookTest.homeOpensUpdateDialog` both poll `OkHttpUtils`' dispatcher until `runningCallsCount() == 0`, then idle the main looper so the replies are handled. I'll wrap that as `awaitRequests()` in the base class. The polling has to come before the idle, because the callbacks post to the main thread only once the calls finish. I'll also put back the misplaced "logged-in user's id" doc comment above `userId()`, which had been stuck on top of `answers`. The existing tests act as the check. Logout must still end on `LoginActivity`, and the update-dialog check must still see every reply.